The comment ticker (CommentFlipper) and the notice ticker (NoticeView) both rotate their entries through the shared tm_qing_news_notify_in/out animation resources. The wanted behaviour is a vertical scroll: the next entry rises in from below while the current one moves up and out of the top. The two widgets should not depend on those shared resource files to get this effect.

Right now CommentFlipper's constructor sets a 3000 ms flip interval and loads its in and out animations from R.anim.tm_qing_news_notify_in and R.anim.tm_qing_news_notify_out. NoticeView does exactly the same. Any change to those resources therefore changes both widgets, and the slide has to be defined in XML away from the code that depends on it. I want the motion stated in code. The incoming view runs a TranslateAnimation from one parent height below to its resting place, the outgoing view runs one from rest to one parent height above, and each lasts 500 ms. I use RELATIVE_TO_PARENT so the distance follows the flipper's height instead of a fixed pixel value.

The same small static slide(fromY, toY) helper goes into both classes, so the two tickers behave the same way. Once nothing references the tm_qing_news_notify animation resources, they are probably unused, but that still needs a check before they are deleted. A test should confirm that the in and out animations are TranslateAnimations with the from/to fractions 1 to 0 and 0 to -1, and that each lasts 500 ms.